Several Robolectric tests, namely the reminder, refuelling and car-list tests, each set a date in the same way. They tap a date button, grab the DateTimePicker that opens, set the DatePicker's day, press SetDateTime and deliver the result back to the calling activity. This five-step sequence is copied into each test with small differences. I want one shared step in the test flow helpers that every test can use, so picking a date is a single readable line and any fix to it happens in one place.

Right now AppFlow has next, deliver and menu. Each test strings these together by hand to set a date. It calls performClick on its own button (redTimeStartBtn, TankenPickDateBtn, CarPickDateBtn), takes the DateTimePicker through AppFlow.next, and calls updateDate on R.id.DatePicker. It then clicks R.id.SetDateTime and calls AppFlow.deliver. CarListTest even uses fully qualified class names inline for this. The logic is the same every time. Only the button id and the day differ, so a static helper that takes the source activity, the button id and a Calendar covers all three uses.

I take a Calendar rather than separate year, month and day ints. The reminder and Tanken tests already build a Calendar offset from today, and CarListTest can pass a GregorianCalendar(2024, 2, 1). Month stays zero-based, so March 2024 still matches the kaufdatum '2024-03-01' check. The helper declares ClassNotFoundException because it calls next; callers should probably already allow for that, but it needs a look. AppFlow gains imports for DatePicker, DateTimePicker and Calendar, and the tests drop the ones they no longer use. The existing assertions on stored dates, such as DAY_OF_YEAR in TankenTest and the kaufdatum match, check the date that the shared step stores.